The topic screen's empty state no longer works with the current status-layout API. Its customisation still calls the old empty-view setup hook and a loading call with an outdated parameter. It should use the current API, so that pull-to-refresh on the empty view still shows loading without animation.

In TopicFragment's customStatusLayout, the code sets the empty layout to R.layout.base_layout_load_data_empty_refresh. It registers setEmptyViewConfigurer to catch type 1, which is when the empty view gets created. From that view it takes the refreshLayoutForEmpty SmartRefreshLayout, and its refresh callback calls showLoading(inHiddenState = false). The MultipleStatusLayout API has probably been renamed. FollowFragment, which is changing alongside this, now calls showLoading(withAnimation = false) in the same spot, so this fragment has to follow or it won't compile.

I'll switch the hook to setOnEmptyViewInflate. It keeps the same (type, _, view) lambda shape and the type == 1 check. The loading call becomes showLoading(withAnimation = false). I'm fairly sure this keeps the old meaning, since FollowFragment swaps its old showLoadingStatus(refresh = false) call for showLoading(withAnimation = false), but I still need to check that withAnimation = false behaves the same as inHiddenState = false. FollowFragment registers through setOnStatusViewListener instead, so I also need to confirm that setOnEmptyViewInflate exists on MultipleStatusLayout and fires with type 1 when the empty view is inflated. A test should pin down that a pull on the empty view triggers loading without animation.